The disposable container that holds observers until it is closed still uses the project's own closeable, list and helper types. The observers that go into it, such as the callback observer and the first-value latch, are moving to RxJava's Observer and Disposable. The container has to follow so it can be handled as an ordinary RxJava Disposable and hold and release those observers. It must keep its current rules: items added after closing are disposed at once, one failure is rethrown wrapped, several are thrown together, and callers can ask whether it has already been disposed.

Right now TaskQueue implements Closeable2 and keeps its items in a DisposableList. On close() it does a volatile read of closed to skip locking, then re-checks under the lock so only one caller takes the list. Outside the lock it walks disposableList.items, closes every Closeable2, and passes each failure to LineSink.record before collecting it. One failure is rethrown through ExceptionUtils.wrap; more than one becomes a CompositeException. On the add path, anything that arrives after closing is disposed through Disposables.dispose. CallbackObserver and FirstValueLatch now implement io.reactivex Observer and Disposable, so this container has to speak the same interface.

I will make TaskQueue implement io.reactivex.disposables.Disposable, rename close() to dispose(), and add isDisposed() that returns the closed flag. The double-checked structure stays the same. For storage I will use RxJava's OpenHashSet and not keep the in-house list, and for disposal and error handling I will use DisposableHelper.dispose, Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow. Keeping the old container behind an adapter would leave two disposal vocabularies in play, which is what the other files are already moving away from.

There are edge cases to watch. OpenHashSet.keys() returns the backing array, which probably has empty slots. The instanceof Disposable check already skips nulls, so those slots are harmless. Swapping LineSink.record for Exceptions.throwIfFatal changes behaviour: fatal errors will now propagate straight out of the loop and not be collected. I am not sure what LineSink.record did with each throwable, so that is worth a look. Because OpenHashSet is a set, adding the same observer twice should now hold it only once. The late-add path must still dispose the incoming observer and not keep it.

A test should cover several things. After dispose(), isDisposed() is true, and a second dispose() does nothing. Every held observer is disposed exactly once. An observer added after disposal is disposed immediately. A single throwing item produces its wrapped exception, and two throwing items produce a CompositeException holding both. Any other callers that invoked close() or relied on Closeable2 on this type probably still need updating.